Server time reaches our screens through several different types depending on the feature. The lottery presenter uses one from the old core module, the marathon leaderboard uses another, and the banner factories use a third. The lottery screen also still depends on the old tabs controller type. This split makes the DI graph harder to follow, and each variant needs its own bindings. Please move the lottery presenter onto the shared server-time and tab-navigation abstractions the rest of the app is adopting, with no change to what the screen does.

LotteryPresenterFactory is a Dagger-style factory with seven providers. It takes a LotteryScreenMapper, a ServerTimeSource imported from app.core.TimeModels, a LotteryInfoStore, a LotteryWebLauncher, a CashierLauncher, a TabsController from app.tabs and a LotteryEvents. The private constructor, the static create and the static newPresenter all repeat these types in the same order, and newPresenter passes its arguments positionally into the LotteryViewModel constructor. The problem is the server-time dependency. Other factories are moving to the single app.core2.ServerTimeProvider: LeaderboardFactory used TimeModels.ServerTimeSource, and SessionProvider and ContextProvider used app.core2.TimeModels.ServerTime. The lottery factory is one of the holdouts. The tab dependency is moving from TabsController to TabNavigator in the same package.

The field and parameter names here are unclear. lotteryRepositoryProvider supplies server time, and lotteryTrackerProvider supplies tab navigation. The javadoc on create already warns that a parameter's type, not its name, says what it supplies. I'm keeping every name as it is and changing only the types. That keeps the change narrow and avoids touching anything that refers to these fields or parameters by name. The one piece of prose that names the old type is the javadoc example, and it has to say ServerTimeProvider afterwards or it becomes misleading.

I could keep ServerTimeSource and adapt it inside the factory. But the factory only forwards providers, and the other factories swap the type outright, so an adapter would just preserve the fragmentation. I'm changing the import and each of the three signatures, plus the field declarations, in step. Argument order stays identical, so the positional pass-through into LotteryViewModel still lines up.

This only compiles if LotteryViewModel's constructor now takes ServerTimeProvider second and TabNavigator sixth. I still need to look at that class and update it in the same change, along with any code inside it that calls methods on the old types. The method names on ServerTimeProvider and TabNavigator may differ from the old ones. I also need to check that the DI module binds ServerTimeProvider and TabNavigator for the scope this presenter lives in. If any caller of create or newPresenter passes the old types explicitly, such as a hand-written module or a test, it has to change too.

One edge case is a split in the graph. If ServerTimeSource and ServerTimeProvider are both bound, each backed by a separate instance, the lottery screen could start reading a different clock than before. Ideally the new provider is backed by the same server-synchronised source, and that needs confirming. The same goes for TabNavigator: it should drive the same tab host TabsController did, so tab switches from the lottery screen still land where they used to. Once nothing else refers to the old app.core.TimeModels type, it can probably be retired, but I'll search for remaining users before deleting anything.

A test should build the factory from fake providers and check that get() and newPresenter both hand the ServerTimeProvider and TabNavigator instances to LotteryViewModel in the expected positions. It should also check that the server time the view model reads comes from the injected provider, and that a tab navigation request from the view model reaches the injected TabNavigator. Those checks guard against the positional wiring drifting if either constructor changes later.